Across the game's activities and helpers, the shared settings store "FindwordsSettings" is opened with a bare 0 for its mode. In one place a comment has to explain that 0 means private mode. Elsewhere, the Google sign-in request code and the API-level checks are also written as bare numbers. Readers have to know or look up what each number means, and a stray value could quietly open the store differently. The settings calls in the game screen should state their intent by name. Behaviour should not change, and the same data should keep being read and written.

In the game activity, every access to the settings store calls getSharedPreferences("FindwordsSettings", 0). That covers saving lives and timestamps when a level starts, reading the old level time at game over, reading the social ids before sending the finished level, building the category top, and storing the Google and Facebook names after login. The 0 is the integer value of the private mode. So the code is correct, but the meaning is invisible at each call site, and the number has to be trusted rather than read.

The fix I want is to say MODE_PRIVATE wherever the literal appears. GameView extends Activity, so it inherits the constant from Context and needs no qualifier, even inside the anonymous Facebook callback. The other classes change in the same pass. MainView can also use the bare name. EventHelper and GameHelper's UriTask are not activities, so they write Context.MODE_PRIVATE, and EventHelper's explanatory comment about mode 0 becomes redundant. The same clean-up replaces requestCode == 0 with the existing RC_SIGN_IN name in MainView. It also turns SDK_INT >= 13 into Build.VERSION_CODES.HONEYCOMB_MR2 in CategoryView and TopView. In CategoryView that probably relies on Build being imported, which I need to check.

I could pull the preference name and mode into one shared helper, since "FindwordsSettings" is repeated everywhere. That is a larger refactor, though, touching more call sites than this naming fix needs. Keeping each call in place with the named constant is less risky and easy to review. A helper could come later.

There are few edge cases because the values are identical: MODE_PRIVATE is 0, HONEYCOMB_MR2 is 13, and RC_SIGN_IN is probably already defined as 0, which I should confirm before relying on it. Nothing about which keys are read or written changes. That includes lives, time_for_ each level, topsocial, topgoogle and topname. The store name itself must stay exactly the same, or saved progress would vanish. There is little to test in isolation. A useful check is that progress written in one activity is still read back in another, for example the lives countdown in MainView after a GameView session, and that Google sign-in resolution still reconnects.